The AIHelp tests point the SDK's passport at a dead loopback port. Once the tests are to run against a real local game server, the SDK will also send its own messages to Unity during a run. The AIHelp tests then break, because they expect the whole Unity outbox to hold nothing but the unread-count callback, or nothing at all when AIHelp is left unconfigured. The tests should run against the local game server. They should only check what AIHelp itself sends to Unity, so that other SDK traffic does not make them fail.

Right now the test builds its config with a passportUrl that points at a dead port on loopback. That means nothing the SDK does against the passport can succeed, and probably little else reaches Unity. Both tests then compare `UnityPlayer.sent` as a whole: one expects it to hold exactly the single AIHelpMsgCountCallback with count 3, the other expects it to be empty. This only holds because nothing else gets through. The other test classes (push, ping, GDPR) are moving to `GameServer.start()` for their passport URL. AIHelp should do the same, so every suite works against one live local server and not a hardcoded address.

Once a real server answers, `UnityPlayer.sent` can pick up other callbacks. I don't want to list or predict them here, so the strict equality on the full list has to go. I'll add a small helper, `counts()`, that keeps only messages starting with "CPSSDKCallback|AIHelpMsgCountCallback|" and run both assertions against it. I considered clearing `UnityPlayer.sent` at a later point in the test. That would still depend on when other traffic arrives, so filtering by prefix is the sturdier choice. PingTest gets the same treatment in its own result lookup.

The tests should keep two things pinned. In the configured case, exactly one count callback with value 3 reaches Unity, so a duplicate would still fail. In the case without appKey, domain and appId, no count callback reaches Unity at all and AIHelp logs nothing. The log-based checks for the four calls stay as they are. They read the "AIHelp" log tag and are not affected by server traffic. I still need to check that `GameServer.start()` can be called safely from a static initialiser and from several classes.